The audio record list screen declares its fragment transaction with a type named FragmentTransactionHelper, from an unclear package. That type does not match what getSupportFragmentManager().beginTransaction() returns. The screen should use the standard AndroidX fragment transaction type, so it compiles and shows its list fragment as before.

In initView, AudioRecordListActivity builds an AudioRecordListFragment. It calls getSupportFragmentManager().beginTransaction() and stores the result in a variable typed as FragmentTransactionHelper, imported from com.bb.aa.fragment. It then adds the fragment into R.id.fl_root, tagged with the class's simple name, and commits. The support fragment manager returns androidx.fragment.app.FragmentTransaction, so the declared type is the mismatch. The fix is to import that class and declare the variable with it. Writing my own helper wrapper would add indirection for nothing, since add and commit already exist on the AndroidX type.

The container id, the tag and add-rather-than-replace all stay as they are, so lookups by tag keep working. The same helper type probably appears in other activities, such as the Ramadan, donation and dhikr screens, and each needs the same change. A check should confirm the activity compiles and that the fragment is found by its simple-name tag after launch.